String resources for several screens carry batch prefixes such as "screens1_" and "screens2_" that describe how the work was split, not what the text means. Rename them after their meaning (add_child, required, pick_class, and so on), so future readers and translators can find and reuse them.

Today AddChildActivity takes its toolbar title from R.string.screens1_add_child. The validation in next() uses screens1_required for an empty first or last name and screens1_pick_class when classId is null. The prefix says nothing about the text. A generic message like "required" hidden under a screen-batch name is also likely to be duplicated instead of reused. So I drop the prefix and keep the meaningful tail: add_child, required, pick_class. The behaviour of next() stays as it is, including the order of the checks and the early returns.

The rename has to happen everywhere at once. That means the screens1_ and screens2_ prefixes in AskTeacherActivity, OfflineResourceCopyActivity, PracticeChapterActivity and CreationDialog. It also means the string definitions in the resource files and any translations, which still need a look, because a leftover reference breaks the build. I should check that no existing resource already uses a plain name like required, or the two would collide. The generic ScreensTest classes get names after what they cover, and the test overlay folder gets a descriptive name too. The tests should still confirm that empty names and a missing class raise their errors.